The Robolectric tests for the game and the ad end screen are verbose and repeat boilerplate: manual looper idling, dialog plumbing, raw view lookups and typed findViewById calls. I want them trimmed so each test says only what it checks. That makes the suite easier to read and maintain.

In Starts, endscreen plays video 1 and then calls video().getOnCompletionListener().onCompletion(null) by hand. It looks up the endscreenVideoContainer through player.findViewById and prints whether it is shown, its child count, and the install button text. The base class is being slimmed at the same time. The await loop now calls logs("") on each pass instead of idling the main looper directly, and it fails through assertTrue once i reaches 99. answerQuitDialog now returns void. play has become a plain video(id, game) JSON builder that no longer sets the video on the player. So the test should lean on small shared helpers rather than repeat the listener and cast noise.

I plan to use complete() to finish playback and view(id) for lookups. The print will keep the container's isShown and the install button text, and drop the suggested-video count. I also need to check that view and complete exist in ProjectTest with those meanings. The stale "MainActivity is started" comment in game goes. The remaining assertions in other tests must still pin down the quit dialog message and the Unity log sequence.